The page fragment base classes and their helpers have had their methods renamed and split up, and this song-works page still calls the old names. It no longer builds against the current base classes. The same calls are mixed up with near-duplicates across other pages, such as the loading calls, the bar setup and the model handler. The page should compile against the current helper API and behave as it does today. The title/status bar should be set up the same way, the loading indicator should appear while a song downloads and disappear on any result, and the cover/rank cells should bind correctly.

Right now SongWorkFragment reaches its base class through calls that have been renamed or regrouped. When the video list loads it calls `dismissLoading()` directly on the fragment. The `SongPlayer` takes its foreground handler from `getModelHandler2()`. The grid item holder looks up `song_cover` and `user_work_rank` with `findView`. `initViewOnAnimEnd` clears the bar through `getBarHelper2().setTitleBar(null)`. The download path covers `recyclerview_template` with `getPageHelper().showLoading(id)` and clears it with `hideLoading()` in `onStatusChanged`. UserWorksFragment, FansFragment, MusicLibraryFragment and MineSpaceFragment are moving to the same renamed API at the same time, so this page has to follow.

The mapping is mostly mechanical, but two cases need care. Loading that belongs to the page goes through the page helper, so `onSongVideosLoaded` calls `getPageHelper().hideLoading()`. A loading state that sits over one view, like the download overlay on the recycler, becomes a tip over that view, shown with `showTipsOverView` and cleared with `removeTips`. The bar call is different: it becomes `setStatusBarOverlayView(null)`. That matches what MineSpaceFragment does with its old `setTitle(null)`, and it is what this page needs. I'm keeping `getBarHelper2()` as the entry point, because the other pages still use it as well. The handler goes back to `getModelHandler()`, as it does in FansFragment and MusicLibraryFragment.

The holder lookup needs a closer look. I'm switching it to `findViewById2`, and I need to confirm that the item holder itself exposes that method and searches `itemView`. If the name resolved to the fragment's own method instead, it would search the page root and bind the wrong views. The download callback has an edge case too. The comment says the loading is hidden for any status. `removeTips()` has to stay ahead of the `status == 200` check, so that a failed download doesn't leave the overlay stuck over the list. Both `showTipsOverView` and `removeTips` also need to be checked for safe use when called repeatedly.

For testing, the page has to compile, and a smoke test should cover four things. A pull-to-refresh should stop refreshing and clear the loading state. Tapping play should create the player only once, and later taps should toggle it between playing and paused. Starting a song download should show the overlay on the recycler and remove it on both a 200 and a non-200 status. Each grid cell should show its own cover and rank image.